The live room screen's binding gives several controls generic names (giftIcon1, giftIcon2, giftIcon3, giftIcon6, label5Text) that say nothing about what they do. Two of them are also wired to the wrong behaviour. The text control that should open the hot list fires the "like" action, and the icon that should reach customer service fires the "rank" action. The controls should be named for their roles (half-screen close, half-screen game, live game, service, hot list), and those two taps should trigger the hot-list and customer-service actions. Without this the buttons do the wrong thing and the code stays hard to follow.

Right now the binding clears the tags on giftIcon1, giftIcon2, giftIcon3, giftIcon6 and label5Text. It then attaches clickHandler18, 17, 8, 7 and 6 to them. In the dispatch switch, two cases call the view model after the usual null check on viewModel: one calls onRankClick() and the other calls onLikeClick(). Given that label5Text gets clickHandler6 and giftIcon6 gets clickHandler7, the like case is probably the text's and the rank case the icon's. In the view model these post likeClick and rankClick. The problem is both the meaning and the naming: the text is really the hot-list entry and the icon is the service entry.

I plan to rename the fields rather than add new ones. giftIcon1, giftIcon2 and giftIcon3 become imvHalfClose, imvHalfGame and imvLiveGame, giftIcon6 becomes imvService, and label5Text becomes txvHotList. Each view keeps its existing handler index (18, 17, 8, 7, 6), so the switch cases stay put and only the bodies of the two affected cases change. Those bodies become onCustomerServiceClick() and onHotListClick(), keeping the null guard. Adding parallel fields or new handler numbers would leave dead generic names behind and risk two listeners on one view.

Other places have to move together. The base binding class's fields, constructor parameters and assignments need renaming. The layout ids those fields come from probably need the same rename, which I still need to check. The view model functions get replaced: onHotListClick posts gameVisible, and onCustomerServiceClick posts customerService. I also need to search for any remaining uses of binding.giftIcon1/2/3/6 or label5Text elsewhere. I need to check whether likeClick and rankClick on the event model still have observers or other producers. The giftIcon4 constructor parameter, which feeds imgRoomCharge, is outside this rename, and I will leave it as it is.

A test should confirm two things. Tapping txvHotList calls onHotListClick, which sets gameVisible to true. Tapping imvService calls onCustomerServiceClick, which sets customerService to true. It should also check that imvHalfClose, imvHalfGame and imvLiveGame still reach the handlers they had before (18, 17 and 8), and that nothing is called when the view model is null.